Toggling scanning on and off in the Scanner leaks resources. Each time scanning is turned on, a new camera source, text recognizer and surface callback are set up, but the earlier ones are never removed. Turning scanning off only clears the view's drawing cache, so the camera and recognizer stay alive. Callbacks also pile up on the preview surface. Turning scanning on again after the preview surface already exists probably never starts the camera at all. Scanning should be restartable cleanly. On should start exactly one camera and recognizer. Off should fully release them.

Right now `prepareScanning` builds a fresh `TextRecognizer` and `CameraSource` every time it runs. It registers an anonymous `SurfaceHolder.Callback` on `camera.getHolder()` that starts the camera in `surfaceCreated` and stops it in `surfaceDestroyed`. Nothing keeps references to these objects. The doc comment on `setScanning` admits the problem: passing true repeats the setup and adds another callback, and passing false only calls `camera.destroyDrawingCache()`. Repeated toggling therefore stacks callbacks, each holding its own camera source, and old recognizers are never released.

I'll hold the current recognizer, camera source and callback in fields, and add one private teardown routine. It removes the callback from the holder, releases the camera source and releases the recognizer, nulling each field as it goes. I call it at the top of `prepareScanning`, after the permission check returns. That way a repeated "on" replaces the old setup instead of adding to it. I also call it from the false branch of `setScanning`. Handling the teardown centrally avoids asking callers to pair calls correctly, and the null checks make it safe to call when nothing is active. Removing the callback before releasing the camera source matters, so a later surface event doesn't touch a released source.

One edge case comes with replacing the callback. When the surface is already valid, as when scanning restarts while the view is on screen, adding a callback does not fire `surfaceCreated` again, so the new camera would never start. After registering, I check `getSurface().isValid()` and call `surfaceCreated` directly. That handler already re-checks camera permission and catches exceptions, so calling it by hand reuses the same path. The recognizer is stored right after it is built, before the `isOperational` branch, so even an early exit leaves it tracked for release. I should check whether that branch returns early, since then no callback would be registered.

A test should toggle `setScanning(true)` several times and confirm that only one callback sits on the holder and only one camera source is running. It should confirm that `setScanning(false)` releases both the camera source and the recognizer, and that a restart while the surface is valid starts the camera.